Several views and dialogs still cast the result of findViewById, for example to TextView before calling setVisibility. With the generic findViewById in current Android SDKs these casts are redundant noise and lint flags them. The code should be cleaned up with no change in behaviour.

In PaymentResponseDialog, when transactionId or message is null or empty, the code hides the matching view with ((TextView) findViewById(...)).setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Where I call findViewById(...).setVisibility directly, the generic return type resolves to View, which is enough. I keep the setText branches as they are, because setText needs TextView and they are outside this cleanup. In PositiveNegativeDialog, WelcomeActivity and PrepaidCreditDialog the casts sit on assignments to typed fields or locals. There the generic findViewById infers the type from the target, so I can drop them. I also remove the stray double semicolon after negativeButton.

Behaviour does not change. The same ids resolve to the same views. A view that is missing still gives a null and a NullPointerException, just as before. I probably need to confirm that compileSdk is at least 26 so the generic signature is available. A quick smoke test that each dialog opens and hides the empty fields is enough.